The app's settings class cannot be handed to the bug reporter as its parameters object. The reporter needs a delay after which a report prompt or a saved report dismisses itself. Without one, the app cannot configure the reporter from its own settings.

AppSettings is a final class of constant-backed getters, such as getAutoTriggerRuleTriggerMaxCount returning AUTO_TRIGGER_MAX_COUNT. It does not declare that it implements parameters.BugReporterParameters, which the root interactor injects as bugReporterParameters. So the app has no way to supply its settings where the reporter expects that type. The interface probably requires a dismissDelay accessor, and nothing here provides one.

I'll make AppSettings implement the interface rather than write a separate adapter class. That keeps every reporter default in one place, next to the other constants. The delay becomes a private long constant of 5000 ms and is returned from an overriding dismissDelay(). I still need to check whether the interface declares other methods that the existing getters must satisfy under exactly matching names. A test should assert that dismissDelay() returns 5000 and that an AppSettings instance is assignable to BugReporterParameters. The related injection wiring (the root view field and the Provider types in the screenshot component and router factory) changes alongside and needs to compile together.